The shop card class uses field names that mislead anyone reading it. The reference to the owning shop panel is called `screen`, which makes `this.screen.screen.cursor` hard to follow. The unlock cost is called `stars`, although it is paid out of the diamond balance. The character figure image is called `numberRegion`. The two focus items go by `buttonEvent` and `listenerHolder`, which do not say which is the locked state and which is the upgrade state. I want the names to match what each thing is, in the card and in the classes that reach into it, with no change in behaviour.

At present ScreenContext holds its BoyShopPanel in a field called `screen`. BoyShopPanel has its own field also called `screen`, which holds the cursor, so unlock() ends up calling `this.screen.screen.cursor.popGroup()`. HintDialog and LevelItemClickListener make this worse because they name their ScreenContext field `screen` too. That is how `this.screen.screen.boyAtlas` and `this.screen.screen.removeActor(this.screen.screen.darkOverlay)` come about, where the first `screen` is a card and the second is the shop panel. You cannot tell the types apart from the names.

The other names are just as vague. `stars` is read from `shopPanel.prices[levelIndex]` and subtracted from `skillLevels[1]`, which the HintDialog comment calls the diamonds, so it is a price. The font that draws it should follow the same naming. The shop panel's field is already named `priceFont`, so I will reuse that name. `numberRegion` is found in `buyAtlas` under the name `levelIndex + 1`. UpgradePanel already stores that same region as `figureRegion`, so the card should use that name as well. Of the two focus items, `listenerHolder` is created in the constructor for the disabled, locked button together with HintButtonListener. `buttonEvent` is created in attachClickListener with LevelItemClickListener for the upgrade button. That makes them `unlockItem` and `upgradeItem`.

I am keeping this a plain rename. I could also change the swap logic, which relies on each card holding exactly one entry in `items`, or the int-truncated halving in draw, or the special case for index 4. I am leaving all of those alone on purpose. Each has a comment that describes its current behaviour, and behaviour changes should not ride along with a rename. I will update those comments so they use the new field names, for example "price stays 0" for index 4 and "upgradeItem is still null in the constructor".

Because the fields are package-visible or public, everything that uses them has to change together. UpgradePanel reads `context.screen` and `context.numberRegion`, and its own `stage` field is a BoyShopPanel that should become `shopPanel`. HintDialog reads `screen.stars` and `screen.screen`, and its field becomes `card`. LevelItemClickListener needs the same treatment. HintButtonListener and the various cancel, close and buy listeners probably touch these fields as well, and I need to check them. A search for `.stars`, `.numberRegion` and `.screen.screen` should confirm that nothing is left over. The compiler will catch any leftover field reference. It will not catch comments or reflection, so I will also search for the old names in text.

There are a few edge cases to watch. The constructor parameter now shadows the field under the new name `shopPanel`. The old code had the same shadowing with `screen`, so this is fine as long as every assignment stays qualified with `this`. Inside unlock, `this.shopPanel.screen.cursor` is still correct because BoyShopPanel's own `screen` field keeps its name. I must not rename that field by accident.

For tests, the observable behaviour should stay exactly the same. Unlocking with a balance of 500 and a price of 300 leaves 200. A balance of 299 changes nothing. Card index 4 has a price of 0 and draws no price. After unlock, the upgrade focus item replaces the locked one at position `levelIndex` in `shopPanel.items`. HintDialog's affordability check still treats equal balance and price as affordable.